Some utility classes in the codebase carry a stray "2" suffix: the image compression helper BitmapUtils2 and the header/footer RecyclerView adapter HeaderFooterAdapter2. The numbered names are confusing and suggest a duplicate or newer variant. They should be renamed to plain names so callers read naturally.

This activity imports BitmapUtils2 and calls its compressImage on the temp file's path. The bytes it gets back are decoded with BitmapFactory and passed to saveImage. The class itself is just the bitmap compression helper, so the "2" suffix carries no meaning. I'm renaming the class to BitmapUtils rather than adding a new class or a wrapper, which would leave two names for the same helper. The rename doesn't touch compressImage's signature, so this call site only needs its import and its reference updated.

The same rename has to reach AddEditEmployeeActivity and AddEditProductActivity, which also call compressImage before uploading. Alongside it, HeaderFooterAdapter2 becomes HeaderFooterAdapter. That means updating its constructor, LocationHeaderAdapter's superclass and the BaseViewHolder doc comment. I still need to search the project for any other references, such as reflection or strings, so nothing is left pointing at the old names. A build that compiles cleanly is the main check. Behaviour should not change.